The hot-circle discussion node binding, like many other layout bindings, gets its default data binding component from a helper class in an odd, unclear `unnamed` package instead of from the standard AndroidX data binding library. These bindings should use the library's own default component, so they behave like ordinary data binding code and stop depending on that unclear helper.

Right now `LayoutHotCircleDiscussNodeBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads that take no component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingDefaults.getDefaultComponent()` and forwards the result to the overload that takes a component. The class also imports `unnamed.DynamicPost`, and that import stays. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the component that was set app-wide, so the simplest fix is to import that and swap the three calls. The method signatures, the forwarding and the `@NonNull`/`@Nullable` annotations stay as they are. I'm not adding a wrapper or changing the component overloads, because callers who already pass a component explicitly shouldn't notice anything.

The same pattern appears in many other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and more, so each gets the same import and call swap. Once every user is converted, `DataBindingDefaults` may have no callers left, but I still need to check whether anything else references it before deciding whether to delete it. The comments in this file still say "from DataBindingDefaults", which will now be slightly out of date. One edge case is an app that never sets a default component: `DataBindingUtil` then returns null, so I should check that the old helper gave the same value. A test should inflate and bind through the no-component overloads and confirm that the resulting binding matches the one made by passing `DataBindingUtil.getDefaultComponent()` explicitly.